The video player expects its fullscreen layout helper to answer to attach, detach and a picture-in-picture toggle. The layout class only offers enterFullscreenMode, exitFullscreenMode and applyFullscreenLayout, so the player cannot drive it directly. It should also work under the player's names, and picture-in-picture should hide the controls.

PlayerFullscreenLayout already does the real work. enterFullscreenMode and exitFullscreenMode switch the layout, with exit clearing savedConstraints. applyFullscreenLayout(hideControls) stores controlsHidden before anything else, even when no layout gets applied. The video player calls this class by other names, attach, detach and setPictureInPicture, and that mismatch is the whole problem. I don't want to rename the existing methods, because other callers probably rely on them and that still needs a look. So I'll add thin final methods that just forward: attach goes to enterFullscreenMode, detach to exitFullscreenMode, and setPictureInPicture(flag) to applyFullscreenLayout(flag).

Passing the flag straight through means picture-in-picture hides the controls and leaving it shows them again. Because of the existing behaviour, the flag is stored even when no layout is active. The player side probably has to change to call these methods, and I still need to check that. Tests should pin down three things. attach and detach must match enter and exit, with savedConstraints cleared after detach. setPictureInPicture(true) and setPictureInPicture(false) must set controlsHidden accordingly, including before attach is ever called.